Achievement checks and the code that sets per-level trigger bits pass bare integers such as 0, 1, 2 and 3. The same goes for tutorial and user-event IDs. Nobody can tell what bit 1 means without hunting for every caller, and a mismatched number would silently break an achievement. Each of these IDs should be referred to by a self-describing name, and game behaviour should stay exactly as it is.

In AchievementOverwhelmingArrogance, a kill while Level.sharedInstance().basesLeft is greater than 1 calls setAchievementBitTrigger(1). On event 50 the achievement is awarded only if getAchievementBitTrigger(1) is still false. The literal 1 ties this class to some meaning that only comments explain. Other classes use 0, 2 and 3 for their own conditions: the frozen-front check, the bought-unit check and base damage. If two places disagree on a number, nothing catches it.

I'll refer to bit 1 as a named constant in UserProfile.LevelData, ACHIEVEMENT_TRIGGER_KILLED_UNIT_UNTIL_TWO_BASES_DROPPED, and import UserProfile. Its value must stay 1 so the bits already held in level state keep their meaning. The other achievements, Level's base-damage setter and the unit-buy path get matching constants, and tutorial and counter IDs get the same treatment. I'm keeping the constants with LevelData because the bits are level data, not a local enum in each achievement. The bodies of the two checks don't change. A test should confirm that a kill with more than one base standing still blocks the award, and that a win where every kill came with at most one base standing still grants it.